Tile geometry numbers are written out as bare literals all over the LOD code: the top level 9, the 64-cell side, 4096 cells per tile, 4 chunks per side, and the -1 "no parent" sentinel. When they are scattered like this, the code is hard to read and easy to get inconsistent. The numbers should each come from one named place, and behaviour should stay exactly as it is now.

In LodWorld, three spots use raw numbers. coverLevel stops the ancestor walk when the packed key equals -1L. levelLine counts down from level 9. The scheduler takes sharedLimit as workers.size() / 3. Other files repeat the same values: 9 as the root level, 64 as the cells per side, 4096 as the cell count, 4 as the chunks per side. The comments already give their meaning ("-1 ends the ancestor chain", "indexed 0 to 9"), but the code doesn't say it. I'll point these at named constants owned by the type each value belongs to. The top level and the sentinel go on TileKey as MAX_LEVEL and NO_PACKED_PARENT. The divisor becomes a class constant BACKGROUND_SHARE_DIVISOR. Keeping them on TileKey is better than a separate constants class, because that is where the geometry is defined.

The values must not change. NO_PACKED_PARENT has to stay -1L, or coverLevel will miss the end of the chain and look up coverMemo with a bogus key. MAX_LEVEL has to stay 9, because the hitsByLevel arrays, and levelCompleteNanos sized MAX_LEVEL + 1, depend on that bound. The divisor has to stay 3 so the worker-share comment still holds: with 8 workers that gives 6 slots and 2 while requests are queued. A test should check that the constants equal the old literals, that levelLine still lists L9 first, and probably that the packed parent of a top-level key is the sentinel.